The settings feature's binding for the simple-info floating bottom-sheet content depends on helpers with unclear names. It implements a_2, looks up views with b_2.b0, and reads layout and id constants from SettingResources. The sibling bindings in the other feature modules are moving to the standard AndroidX view-binding contract and each module's R class, and this one should match them. Behaviour has to stay exactly the same. The root is a LinearLayout, both buttons are required, and the error still names the first missing view.

Right now the binding implements a_2. It inflates SettingResources.layout.layout_bsd_simple_info_floating_content into the parent without attaching, and adds it itself only when attachToParent is true. In bind it resolves btnBsdActionEnd and then btnBsdActionStart through b_2.b0, reading the ids from SettingResources.Ids. It breaks out of the missingId block on the first null, so the failure names whichever id was set last. What's wrong is not the logic. The class just depends on names whose meaning is unclear, while the same binding in the record address detail, main, backupsync info and masked card edit modules is moving to ViewBinding, ViewBindings.findChildViewById and R.

I'll swap the three imports and the interface, and point the layout and id references at com.telvirel.feature.setting.R. I'm keeping the labeled block and the end-before-start order as they are. Callers probably rely on the error naming btnBsdActionEnd when both buttons are missing. I'm also not touching how inflate handles a null parent with attachToParent true. I still need to confirm that R in this module actually exposes layout_bsd_simple_info_floating_content and both ids. I also need to check that findChildViewById searches the same way b_2.b0 did, since a different search scope would change which views get found. Anything that consumed this binding as a_2 needs a look too.

A test should inflate the real layout and check that both buttons and the LinearLayout root are bound. It should also check that a root missing both buttons throws an error naming btnBsdActionEnd, and that a root missing only the start button names btnBsdActionStart.